When a liveness session fails while its WebSocket is still connecting, for example on a certificate pinning failure, the session reaches a final error state but never reports its UI as ended. The socket is never closed either. A failed session should always end cleanly.

In LivenessSession the connect path assigns socket = client before client.connect(...). If the connection fails inside connect, the final state is reached during the call. The Closeable path then closes the socket with "Session ended: " plus state.value, the whole toString of the state. For an Error that carries a long exception message, such as the pinning failure text, this probably runs past the 123-byte limit on a WebSocket close reason, so the close likely fails and the UI never reaches Ended. I'll keep the socket unassigned until connect returns. After that, if the state is already final, I'll close the client right there, since no other path has a socket to close by then. Every close reason will come from one endReason that uses only the state's class simple name, which stays short.

The test should pin down the case where the pinned session errors with a NetworkException, sends nothing to the server, and still reaches UIState.Ended. I'll wrap the wait in withTimeout so that a regression fails the test quickly instead of hanging it.